The pending-transactions callback is written against opaque types and members (ga.d_2, ga.b, ga.n_2, response.b(), response.b, response.c.z(), fragment.i()) whose meaning is unclear from the code. It is hard to read or maintain, and it does not line up with the Retrofit call objects the fragments are moving to. The callback should implement Retrofit's standard callback contract with its usual method and accessor names, and use the fragment's activity as the toast context. Its behaviour should stay the same: parse a successful body, toast the server's "message" on errors, and print failures.

Right now PendingTransactionCallback implements ga.d_2<String>. Its success hook is b(ga.b, ga.n_2) and its failure hook is a(ga.b, Throwable). It checks success with response.b(), reads the body from the field response.b, and reads error text through response.c.z(). The toast context comes from fragment.i(). None of these names say what they are. The sibling callbacks, ResultListCallback and ToastResponseCallback, have the same shape, and PendingTransactionFragment is switching to getArguments(), getActivity() and retrofit2 types. So this class has to speak the same vocabulary, or it will not plug into the calls the fragment makes.

I am mapping each piece one to one. The class implements retrofit2.Callback<String>. The success hook becomes onResponse(Call, Response) and the failure hook becomes onFailure(Call, Throwable). The success check becomes isSuccessful(), the body read becomes body(), the error text becomes errorBody().string(), and the context becomes fragment.getActivity(). I am keeping the control flow as it is: parse a non-null body, toast "message" from the error JSON on the null-body and unsuccessful branches, and print the throwable on failure. Writing a new abstraction over the callbacks would be tempting, since three of them are near copies. But that belongs in a separate refactor, and this change should only rename things.

Imports for Call, Callback and Response have to be added. IOException and JSONException stay in use. Anything else in the project that still calls the old b or a hooks, or refers to ga.d_2, needs checking. A test should pin down a few things: a successful non-null body reaches parseTransactions, an unsuccessful response with a JSON error body toasts its "message" on the fragment's activity, and onFailure only prints.